Every editor screen builds its own "saved to…" or "save failed" toast, and they have drifted apart. Some show failure briefly and success for longer, and some print the relative path instead of the absolute one. Users should see the same message, path form and duration on every screen.

In the scrapbook click listener, case 12 hides the border, saves the frame bitmap through ImageUtils.saveToAppFolder, and builds a Toast inline. It picks R.string.save_failed when the result is null and R.string.saved_to with the absolute path otherwise, always LENGTH_LONG. The collage, feather, blur, square-pic and wallpaper screens copy this with one variation, a short toast on failure, while two save tasks print file.getPath() instead of getAbsolutePath(). I'll move the logic into one static helper in ImageUtils that takes a Context and a possibly null File. Every caller already imports that class, most of them for saveToAppFolder, which makes it a better home than a base activity that the listeners and tasks don't share.

A null file always means failure. The wallpaper copy's IOException branch should pass null, not keep its own toast. Callers already reach the toast on the UI thread (runOnUiThread, or onPostExecute), and that stays unchanged. In this listener the Toast import and the R import probably become unused, so they go. A test should check that null yields the save_failed text, and that a file yields saved_to with its absolute path, both shown long.